The generated Section subclasses name the constructor's integer section-ID parameter inconsistently: sectionID, myNo, aSid, xsid, voter0 and others. This makes the classes harder to read and compare. Every constructor should use one uniform parameter name for the section ID.

Each of these classes has two constructors that take the section ID. One takes a single name and delegates through this(...) with a null String[] and the integer ID, then wraps the name in a one-element array. The other passes the name array and the ID to super and fills subNode. The integer means the same thing everywhere, yet its name varies from file to file: sectionID in Group__B1152S__sid1__AddRowButton and several other classes, and elsewhere myNo, aSid, xsid or voter0. I will rename it to sid, which matches the "sid" already in most of the class names. This is a pure rename. Only the parameter declaration and its uses in the this(...) and super(...) calls change. The delegation order, the subNode sizes and the firstAttrNo/lastAttrNo assignments stay as they are.

The edge case is a local or field in some class that is already called sid, where it would shadow or clash with the parameter. I still need to check that in the files not yet reviewed. No behaviour changes, so there is nothing new for a test to pin down. Compiling everything, and confirming that the existing construction and buildRef paths still run, is enough.